In FoyoOSSDK, two payment entry points each carry their own copy of the logic that either hands the order to the pay handler or tells the pay listener "init not finished". Merge this into one shared piece so both paths behave identically and cannot drift apart when edited.

Two methods in FoyoOSSDK each post a Runnable to the activity's UI thread. Each Runnable checks whether payManager is non-null and calls pay(param). If payManager is null and a pay listener is set, it calls onGpStatus("init not finished") instead. Only the first copy has the comment saying payManager stays null until the init success callback has run. Any change to the fallback, such as new status text or a retry, would have to be made twice, and the copies could easily diverge.

I'll move the check into one private method taking the OSOrderParam, keep the explanatory comment as its doc, and have both Runnables call it. The method keeps running inside run(), so it still executes on the UI thread and the order of the null checks is unchanged. If the listener is absent, the call stays silent as before. Nothing outside these methods needs to change. A test should check both entry points before and after init: they should call payManager.pay once initialised, and otherwise report "init not finished" to the listener.